The download listener and the rest of the download code still depend on DownloadCallback and DownloadTask2 from the ingkee network download package. The download library now lives under app.download2, and its task type is DownloadTask. The composite listener should compile against that package and forward start, finish and error callbacks to every listener exactly as it does now.

CompositeDownloadListener extends DownloadCallback and overrides onStart, onFinish and onError. Each method walks the listeners array in order, skips null entries and does nothing when the array itself is null. All three signatures take DownloadTask2 from the local download package. The task type is moving to DownloadTask in app.download2, together with DownloadCallback. So the imports need to point there, and the three overrides need to take DownloadTask, or they no longer override anything and the build breaks. The fan-out logic does not change.

This cannot be done in this file alone. DownloadTaskAction, DownloadDBManager and DownloadInfoDao all pass the task type around and must switch to DownloadTask at the same time. Any other caller still naming DownloadTask2 needs a look. A test should check that each callback reaches every non-null listener in array order, and that a null array or null entries are tolerated without an exception.